After returning from the editor with result code 200, the question list should reload from its first page, but it sometimes continues from the old paging cursor. Separately, tapping an item's image opens the image viewer at an index taken from the row, not its first image.

In onActivityResult, a result code of 200 creates a GetQuestionAsyn and calls execute() before setting offset to "". The task's request reads offset, probably in doInBackground on another thread and possibly in onPreExecute, which runs inside execute(). So the reload can be sent with the last page's cursor and fetch the wrong page. Clearing offset after the task has started cannot reliably fix this. I will clear it first, then start the task. I leave mlv.setResultSize(1, 1) where it is, because the ordering problem is only about the cursor.

In the image click handler, ImagePagerActivity gets "image_urls" set to ls and "image_index" set to position. Position is probably the row's place in the list, not an index into ls, so rows after the first can open the wrong image or go past the end of the array. Passing 0 opens the viewer at the tapped item's first image. I should still check how ls is built to confirm this.

A test should check two things: a result of 200 sends a request with an empty offset, and tapping an image on a later row opens the viewer at index 0.